BottomButton crashes when it is inflated from XML without an android:text attribute. It also breaks when setText is given a string resource that holds styled text, or when it is passed null. A button with only an icon and no label should inflate and lay out cleanly. The text-parsing path should also stop leaking styled attribute arrays.

In the XML constructor, the label comes from obtainStyledAttributes with android.R.attr.text, and then getText(0).toString() is called on it straight away. When the attribute is missing, getText returns null, so inflation throws a NullPointerException. The resource overload setText(int) casts getContext().getText(id) to String. getText returns a CharSequence, and for styled resources that is probably a Spanned rather than a String, so the cast can fail. Using getString returns a plain String either way. The text-fitting routine, which tries sizes from 16 down, assigns text to displayText and measures it. A null there would likely crash later, so I treat null as an empty string at the top of that routine instead of guarding every caller. In the XML path I simply skip setText when no label is present. Separately, the paint-building helper reads the color at index 2 from its TypedArray `a` and then returns without calling a.recycle(). I recycle it after that last read.

Tests should cover three cases: inflating without android:text succeeds, setText(null) yields empty displayText, and a styled string resource works through setText(int). The text obtainStyledAttributes array in the constructor is also never recycled. That still needs a look.